The comment-writing dialog still looks up its edit text and its cancel and submit buttons through the old ViewIds holder. Other dialogs and fragments now use the replacement holder. This dialog should bind the same three views through that holder too, so view ids come from one consistent source across the app.

Right now WriteCommentDialogFragment's onViewCreated looks up commentEditText, negativeButton and positiveButton through ViewIds. It then attaches CancelClickListener and SubmitClickListener to the two buttons. The rest of this change moves view lookups onto ViewIds2. That covers the notification, tutorial and who-is-this dialogs, the login base fragment, the not-implemented fragment and the team selection adapter. If this dialog stays on the old holder, ids come from two sources. If ViewIds is being phased out, that probably leaves a dependency or a compile break behind.

The fix is mechanical. I swap the import and point the three lookups at ViewIds2 under the same field names. The listeners and wiring stay untouched. I still need to check that ViewIds2 defines commentEditText, negativeButton and positiveButton, and that they resolve to the ids in this dialog's layout. A null from findViewById would crash when the click listener is set. A test should open the dialog and check that the edit text is found and both buttons respond to clicks.